The planned-maintenance screen should be drawn from the same shared outage building blocks and string resources as the app's other outage screens. Its text should come from localisable resources with the start and end times inserted, and the activity should drive it through start, end and a button-click callback.

The maintenance layout composable lays out a centred Column and builds its body as an AnnotatedString, using SpanStyle and FontWeight for emphasis. Per its doc comment, start and end are inserted into the body text. The activity is moving to call it with start, end and onButtonClick. The shared outage pieces now sit beside it: a surface, an icon taking a Painter, a single button, and a label-only button content that reads its text through string(). To match them, this file needs Text for the copy, painterResource for the icon, and the ComposeResources helpers string and stringWithArgs. The times should be formatted into a resource string with arguments, not concatenated, so translations can reorder them.

I keep the AnnotatedString and bold span imports because the emphasis on the times probably still applies. I still need to check that the exact resource IDs the body will use exist. A test should pin down three things: the rendered body contains both supplied times, tapping the button fires onButtonClick once, and the button label comes from the learn-more resource.